PriceDetailsNavRoute, the route for the price-details-by-precursor sheet, no longer fits the navigation route contract, which exposes label, children and content description as properties. It needs to fit so the price details navigator can navigate to it the same way as the neighbouring breakdown sheet.

Today the object wraps a private NavRouteImpl created with createRouteDefaults("priceDetailsByPrecursor"). It exposes label, children and content description through getLabel(), getChildren() and getContentDescription() function overrides. The navigation route contract probably declares these as Kotlin properties, as the new breakdown route shows. A Kotlin property cannot be overridden by a get-prefixed function, so this object most likely no longer compiles against that contract. I would still check which interface TextProvider2 resolves to. I could change the interface back to getter functions, but the breakdown route already uses the property form, so the route itself should change.

I'll turn the three members into val overrides whose getters delegate to route. I won't copy the values at construction, so they always mirror the wrapped NavRouteImpl. render stays a delegating function because it takes the ArgsBinder block. Nothing about the route name or its arguments changes. A test should check that label, children and contentDescription match the values of the underlying route. It should also check that navigating with renderDefault() reaches this route.